The main activity and the login screen carry a lot of small clutter that makes them harder to read and maintain. Values are read into throwaway local variables and then copied straight into fields. The device country is looked up twice in a row. A width temporary and a redundant int cast sit in the display sizing. A method ends with a stray semicolon. A boolean is initialised only to be overwritten, and a view lookup carries an unneeded cast. I want this tidied so the code says what it does directly, with no change at all in behaviour.

In `onCreate` and `ChangScreen`, the saved "Screen" preference goes into `read_state` and then straight into `screenstate_string`. The package name is held in a local only to be passed to `setPackageName`. In both orientation branches, `Real_width` is declared up front, set to `(int) ((int) height * 1.5)`, and copied into `display_w`. In the locale code, `able` and `Lang_able` both get `getCountry()` from the same configuration, one after the other, and only `able` is then compared. None of these temporaries carries meaning of its own. They are just extra lines a reader has to follow to confirm nothing odd happens in between.

I will assign the values directly to the fields and compare `Lang_able` itself. `height` is already an `int`, so the inner cast does nothing, and `(int) (height * 1.5)` gives the same result. I will also drop the semicolon after the closing brace of the method above `onCreate`, which is legal but misleading. I am leaving the `LangDir` branches as they are, even though CN, TW and the default all pick `zh_CN.lproj`. Merging them would be a separate decision about language support, not a cleanup.

In `Login`, `islandscape` is set to false and then immediately reassigned from `is_third.isChecked()`, so I will declare and assign it in one step. The `(CheckBox)` cast on `findViewById` only compiles without it if the project builds against an SDK where `findViewById` is generic. That still needs a look at the build configuration before I drop it. If it does not hold, the cast has to stay.

Because this is meant to be a pure refactor, a test should pin down behaviour, not structure. For a stored "Screen" value of 0, the first toast appears. For any other value, the "保持比例" toast appears. For a given display height in the non-full-screen branch, `display_w` equals the integer part of height times 1.5, in both orientation branches. `LangDir` still comes out as `zh_CN.lproj` for CN, TW and other countries, and `Lang_able` holds the country code. On the login screen, the checkbox state still flows into `islandscape` unchanged.